The event document data access layer hides database failures. When an insert, lookup, update, delete or listing fails, the error is printed to the console and the caller gets a normal-looking result: the unchanged argument, a null document, or a null list. A caller cannot tell "not found" from "the database failed", and a failed save looks like it worked. Database errors should reach the caller so the service layer can react. Sibling data access classes for event venues, waivers, user accounts, privacy policy and others need the same behaviour.

Each method in EventDocumentDAOImpl opens a session through HibernateSessionWrapper, does its work, and catches HibernateException. The catch only calls ExceptionHandler.displayOnConsole, and the finally block closes the transaction or non-transaction session. So insertEventDocument hands back its argument even when persist failed, and its Javadoc says so outright. The lookup by eventDocumentId returns null on failure, which looks exactly like a missing row. The criteria-based listing returns whatever eventDocumentList held before the error. Two of the methods also catch plain Exception and swallow it the same way.

I'll keep the console logging and rethrow after it, not delete the catch blocks. The existing structure stays and the finally blocks still close the session on both paths. HibernateException is unchecked, so throw e needs no change to any method signature. Where a method also catches a general Exception, I'll wrap it in a RuntimeException for the same reason. Declaring checked exceptions would spread signature changes through every caller, and these layers do not do that anywhere else. The insert Javadoc has to change: the argument now comes back unchanged only when persist succeeded. One method still has a generic Exception catch that only logs. I need to look at what can reach it before deciding whether it should rethrow too.

Callers are the risk. Code that checked for null, or carried on after a silent failure, now gets an exception. The service layer above this DAO and the other DAOs changing alongside it probably need a look for that. The empty catch-all paths in the sibling classes that ended in return null also lose that return.

Tests should make the session throw a HibernateException in each operation. They should check that the same instance reaches the caller, that the session is still closed, and that a generic failure arrives as a RuntimeException carrying the original cause. A normal insert should still return its argument.